In the 4shared search results list, a row whose added date cannot be parsed keeps the date text left over from whatever item that recycled row showed before. The result carries another song's date. Such rows should show no date instead.

Right now getView in Search4sharedSongslistAdapter sets the title, then tries to set songs_artist_textView from Functions.milliSecondsTodifferences on the item's getDate_added(). If that throws ParseException, the catch only prints the stack trace. The comment even says the view keeps what it held before. With the holder pattern that old text is whatever a previous item wrote into this recycled row, so a bad date quietly shows a neighbour's age.

The smallest fix is to blank the text view inside the catch, so every path through getView sets it. I could instead clear it up front before the try, but clearing only on failure keeps the success path untouched and puts the reset right where the fall-through happens. I'm leaving the stack trace print as it is. I'll rewrite the comment to match the new behaviour. A test should bind a row with a parseable date, then rebind the same recycled view to an item whose date fails to parse, and check that the text is empty rather than the first item's date.